In AsyncDispatcher, the field that holds the main-thread executor is named `callback`. The name hides what it is: the executor returned by `getMainThreadExecutor()` that posts work onto the UI thread. The field should be named for its role so readers do not have to trace it.

AsyncDispatcher builds a `Handler` on the main looper and a `Callback` constructed with the dispatcher itself, storing it in a public final field named `callback`. `getMainThreadExecutor()` returns that field, so its real job is to act as the `Executor` for main-thread work. "callback" suggests a listener, not an executor. I want the field name to match the getter, so I'll rename it to `mainThreadExecutor`. The `Callback` class keeps its name and construction, and behaviour stays the same.

The field is public, so anything outside the class that reads `callback` directly would break. I still need to search the project for such reads before renaming. If there are none, the rename stays within the constructor and the getter. No new behaviour needs a test; at most, an existing check that `getMainThreadExecutor()` returns a non-null executor that runs tasks on the main looper should still pass.